The custom RecyclerView never gets the doubled touch slop, because the reflection setup is never run when the view is constructed. Looking for an enclosing ViewPager also crashes when none exists, since the top of the hierarchy is not a View. Both should work from every constructor.

The class has a routine that uses reflection to set mTouchSlop to twice the system default, but none of the three constructors calls it. So whether the view is built from code or inflated from XML, with or without a style, it keeps the stock slop. I call init(context) at the end of each constructor, after super. I do this in all three because the view can be built through any of them. I still need to check that init copes with being run more than once and does not depend on being attached.

The ancestor walk casts view.getParent() to View with no check. When no ViewPager is above the RecyclerView, the walk reaches the root parent. That is a ViewParent but not a View, so the cast throws ClassCastException. I check instanceof View before casting, which ends the loop cleanly at the root. It also ends on a null parent, because instanceof is false for null, so the != null test becomes redundant but does no harm. Tests should cover a RecyclerView with no ViewPager above it: no crash, and mViewPager stays null. They should also check that the slop is doubled after each constructor.